The profile fetch coroutine builds its JSON parser from the project's own `json.Moshi`/`json.MoshiBuilder` wrappers, while other code is moving to the standard Moshi library. Parsing of the profile response should go through the standard Moshi API. That way there is one JSON stack and adapters registered across the codebase apply consistently.

Today `FetchProfileCoroutine` creates a `MoshiBuilder`, passes it to `new Moshi(...)`, and asks for an adapter for `ProfileEntity`. It then parses the full string of the `ResponseBody` taken from `Result.Success`. If the parsed entity is non-null, it maps it through `repository.profileMapper` and returns a new success. The wrapper types `nr.I_2` and `nr.L_2` are what the rest of the codebase is leaving. Other places, such as the layout adapter registration, the map serializer holder and the generated adapters, are switching to `com.squareup.moshi.Moshi` and `Moshi.Builder`. Keeping this class on the wrappers would leave two incompatible parser setups.

The fix is to import `com.squareup.moshi.Moshi`, create a `Moshi.Builder`, and call `build()` instead of passing the builder into a constructor. I keep the builder in a local variable, as before. The surrounding behaviour stays the same: the `throwOnFailure` call, the casts that throw `ClassCastException` for a non-success result, and the null check before mapping. Whether the `json.` wrappers can be deleted once nothing imports them still needs a look. A test should feed a success `ResponseBody` holding valid profile JSON and assert that the mapped `Profile` comes back.